The runnable that relays an event to the main thread names its MainThreadBus reference "subscriber", which is misleading: it holds the bus doing the posting, not a listener. Readers of the event-bus code get confused about who receives what. The naming should reflect what the field actually is.

MainThreadPostRunnable stores a MainThreadBus and an event, and its run method calls postDirectly on that bus. It skips the usual post because it already executes on the main thread. The field and constructor parameter are called "subscriber", yet nothing here is subscribed to anything. It is the bus itself, and that clashes with the real subscriber concept in an event bus. I rename both the field and the parameter to "bus" and update the call in run. Behaviour stays the same: same constructor signature by type, same field visibility (package-private, final), same postDirectly call.

Because the field is package-private, another class in the same package might read runnable.subscriber directly. Those references probably do not exist, but I still need to search for them and update them. Constructor callers pass arguments positionally and need no change. No new test is needed beyond existing ones still compiling and passing.